The search suggestion view model drives view visibility with a mix of named constants and bare numbers. It already hides things with View.GONE, but shows them with a literal 0, and one spot needs a comment to explain that 0 means visible. The same habit of writing 0 and 8 for show and hide appears in the category and login view models. Readers should be able to see at a glance what each posted visibility means, with no magic numbers and no comments decoding them. Runtime behaviour must stay exactly the same.

In SuggestionViewModel, every "show" posts a raw 0, while every "hide" posts View.GONE. This covers the progress bar in loadSuggestion and in the paged product search, emptySearch and itemsVisibility in the response handling, and closeImage, itemsVisibility and searchImageViewVisibility in onQueryTextChange. Hence the odd pairs in onQueryTextChange, where closeImage gets 0 and emptyImage gets View.GONE one line apart. The comment "0 is View.VISIBLE" in loadSuggestion exists only to explain that number. Nothing is broken, because View.VISIBLE is 0. The problem is readability and the chance that someone edits a literal without knowing what it means.

I am replacing each 0 with View.VISIBLE and deleting the comment that decodes it, since the named constant makes it redundant. The file already refers to View.GONE, so View should already be imported here. The category and login view models need the import added. I am using the platform constant directly rather than a project-level alias or an enum wrapper. These LiveData fields are probably observed and passed straight into setVisibility or a binding, so the value has to stay the Int the Android View expects. Adding an indirection would touch observers for no gain. I am not changing the order, the conditions or the surrounding logic.

The same cleanup applies to CategoryViewModel, CategoryItemViewModel and LoginViewModel. There, 8 also becomes View.GONE, and the comments explaining 0 and 8 become redundant or shrink. Comments that still carry meaning, such as the note that the progress bar resets only on a 200 response, remain. A test should confirm the observable values are unchanged. For example, calling onQueryTextChange with empty text should post View.GONE for itemsVisibility and View.VISIBLE for searchImageViewVisibility, and non-empty text should post the reverse.